The member-management data layer is missing several parts of the point-collection ("集点") activity and member-privilege features. Redeemed members can only be listed by shop, not by activity. A merchant has no way to create a point activity, edit one that is running, create a privilege with its text, or put a privilege on or off the shelf. These calls are needed so the merchant screens can manage point activities and privileges end to end. Each call must report plainly whether it succeeded.

The repository interface today has `memberRedeemList(shopId, …)`, and the net service sends it as the `shopid` query parameter. The redeem list belongs to a single point activity, though, so keying it on the shop is the wrong thing. The backend wants `activity_id`. `memberRightCreate(shopId)` has the same kind of problem: it sends `shopid` when what actually defines a new privilege is its `memo` text. Probably the server takes the shop from the session. I am renaming these parameters all the way through the interface, the implementation and the Retrofit service, instead of adding overloads. Keeping the old shop-based versions would just leave calls that the backend no longer accepts.

New calls are also needed: create a point activity, update one, and change a privilege's status. For these I return `Observable<Boolean>` taken from `wrapper.isSuccess()`, and I do not pass on `wrapper.data`. The response body carries nothing the callers need. The existing `Observable<Object>` returns force callers to guess what counts as success. On update, the point count and the start time cannot be changed, so those parameters are left out and the server cannot receive them by mistake.

I will document the units and formats on the interface: amounts are in fen, times are yyyy-MM-dd HH:mm:ss, obtainLimit 0 means one purchase can earn several points and 1 means only one, and status 1 or 3 means on or off the shelf. The mock repo must implement the new methods too. In error mode (mode 2) it should return false. Tests should check that the mock returns true or false by mode. Every caller of the two renamed methods still needs a look, to make sure it now passes an activity id or a memo and not a shop id.